The retry callback on AcsBox has a misspelled, confusing name: the interface, its method, and the setter all read "onRetryng". This is awkward to implement and is easy to get wrong. It should follow the usual Android listener naming, so callers read naturally and the API is clear.

Right now AcsBox keeps an OnRetryng listener. Its button's click handler calls mListener.onRetryng() when a listener is set. The registration method is also named onRetryng. That makes it look like a callback rather than a setter, and a class implementing the interface ends up using two methods named onRetryng that mean different things. I'll rename the interface to OnRetryListener, its method to onRetry, and the registration method to setOnRetryListener. This is the Android listener convention. A deprecated alias could keep the old names around, but everything that uses AcsBox is in this project, so a clean rename is simpler.

Every implementer must change together, or the build breaks. That covers ActivityList with its ActivityCountries and ActivityCategories subclasses, FragmentMedia, FragmentRadios, FragmentHome, FragmentFavorites and FragmentVideos. Their @Override methods and setter calls change, and so does the ActivityList doc comment. ActivityList also calls onRetry() directly to do its first load. Other callers probably exist and still need a search. Behaviour doesn't change, so a test only needs to check that tapping the box button still calls the registered listener's onRetry.